The dashboard screen's binding names do not say what the views are. The account picker's bottom sheet is reached as `divider` and its settings panel as `header`. The dim overlay is `frame`, and the inbox icon is `backButton`. The speed-test count is set through `setPosition` and the unread-inbox count through `setCount`. Other views, such as `shareButton`, `infoButton` and `titleView`, are named just as loosely.

Anyone reading or changing the fragment has to work out what each name means, which invites mistakes. Every view and variable should carry a name that matches its role. Behaviour must stay exactly as it is.

At present `DashboardFragment` reaches everything through generated binding names that fit poorly:

- In `onCreateView` it checks that `binding.accountPicker.divider.layoutParams` is a `CoordinatorLayout.LayoutParams`. That view is really the bottom sheet; its id is already `R.id.bottom_sheet`.
- It sets `binding.backButton` visible or gone from `MB.isInboxEnabled` and `MB.isInboxDisabled`. That is the inbox icon.
- The profile picture, flag, msisdn, username and `rootL` all live under `accountPicker.header`, which is the account settings panel.
- The dimmed overlay that becomes clickable and fades to 0.7 alpha is `accountPicker.frame`.
- The status callback calls `binding.setPosition` with the speed-test count.
- The inbox callback calls `binding.setCount` with the number of unread messages.

None of these names hints at its meaning, and the comments are carrying all of the explanation.

The cause sits in the layouts and their generated bindings, not in the fragment logic. The binding classes show fields `shareButton`, `backButton`, `infoButton` and `titleView`, and variables `position` and `count`. The fragment only consumes those names.

I can see two options. One is to add more comments or local aliases in the fragment. That keeps the wrong names everywhere else, including in tests and any other screen that includes the same account picker. I would rather rename at the source, so the generated names come out as:

- `bottomSheet`, `accountSettings` and `backgroundLayout` inside the picker
- `inboxButton`, `logoImage`, `speedTestsButton` and `unreadText` on the dashboard
- `speedTestCount` and `unreadCount` as the variables, so the setters become `setSpeedTestCount` and `setUnreadCount`

After that, the fragment edits are pure substitutions. Each call keeps the same argument and the same control flow.

Behaviour has to be identical. The variable ids used in `setVariable` (28 and 12) and the dirty bits (0x4 and 0x8) should stay bound to the same values, just under new names. The speed-test icon and the unread text should still appear only for values above zero. The null speed-test list still maps to 0 through `?: 0`. `onLayoutChild` must receive the same sheet view it got before, now as `accountPicker.bottomSheet`. The sheet-state branches 3, 4 and 5 and the alpha fade in `onSlide` do not change.

Renaming generated bindings affects more than this file. The layout XML for the dashboard and the included picker needs the new ids and variable names. The generated binding base and implementation must agree with them, including the constructor parameters and the bindings tags. Any other fragment or activity that uses these bindings or the included picker layout still needs a look, because a stale name will simply fail to compile. The binding test has to follow too, and it appears to touch another screen as well, where `closeButton` becomes `youtubeButton`. I also need to check for view lookups by id string or name outside data binding.

The test should pin down the things the fragment relies on:

- `accountPicker.bottomSheet` is a direct child of `coordinator` and has id `R.id.bottom_sheet`.
- Its layout params carry a `CustomBottomSheetBehavior`.
- `accountPicker.accountSettings.profilePicIV` is bound.
- After `setUnreadCount(3)` and `executePendingBindings`, `unreadText` shows "3" and is visible.

A similar check on `setSpeedTestCount` controlling `speedTestsButton` visibility would guard the other variable. This would be worth adding if it is not already covered.